The audio player screen has three visible problems. Dragging the seek bar does nothing to playback. The clip length comes from the duration's seconds-within-the-minute multiplied by 60, so it does not match the song. And the clip setup waits on a prepared callback that is probably never delivered after a synchronous prepare. On top of that, the screen's base activity, lifecycle check, back handling and native/interstitial ad code all go through classes with unclear one- or two-letter names, which makes the screen very hard to maintain. The player should seek where the user drags, use the real song length, and run on the ordinary public AndroidX and Google Mobile Ads APIs, with ad behaviour unchanged.

The screen extends a base class called h_2. Back navigation goes through a field call, g.a(). The "app is at least started" test compares r.k.h.b_4 against e_2.b_2.STARTED. The banner ad path builds a loader from tl2/mm2/yl2 objects, wraps every call in an empty RemoteException catch, and passes the loader around as a possibly null d_2. Judging by the callbacks (d for ad loaded, t for failed load, p for click, q for close) and the getters used in populateAdView, these are an app-compat activity, the back-press dispatcher, the process lifecycle state, and the native ad loader, request and listener types. I'll write them as AppCompatActivity, getOnBackPressedDispatcher().onBackPressed(), ProcessLifecycleOwner's state with isAtLeast(STARTED), and an AdLoader.Builder chain with a UnifiedNativeAd listener and an AdListener. The test device id stays in the request. The cache, clear and reload rules around AppConfig.bannerAd should behave exactly as they do now.

The empty catches hide a real hazard: if building the loader threw, adLoader stayed null and the following loadAd dereferenced it. The public builder throws no checked exceptions, so those catches simply go away. For the interstitial, a(), f() and c(...) become isLoaded(), show() and setAdListener(...). The close handler keeps reloading, clearing shareAdPending, saving the time and continuing the back press. compareTo(...) >= 0 and isAtLeast mean the same thing, so the gating does not change.

Now the player bugs. clipLength is computed as ((duration % 3600000) % 60000) / 1000 * 60. That takes only the seconds within the current minute and multiplies them by 60, so the value is unrelated to the song length. The task says the player should use the real song length, in seconds, so duration / 1000 is the honest value. I keep the surrounding try, so a missing or non-numeric duration still leaves clipLength and the end label untouched.

setupClip is only reached from the prepared listener, but that listener is attached after a synchronous prepare(). So I'll call setupClip directly once the listener is set. I'm leaving the listener in place, which means setupClip may probably run twice. I need to check that it is idempotent and doesn't, for example, start a second update loop.

onProgressChanged is empty today. I'll seek the player to the progress value only when fromUser is set. That way the periodic progress updates don't feed back into seekTo. This relies on the bar's progress and max being in milliseconds, and I still need to look at setupClip and the update runnable to confirm that. If they use seconds, the seek target is off by a factor of 1000.

Other screens get the same migration: CreatedVideoActivity, the gallery screen's adapter notifications and dialog builder, and the share screen's image loading and scan listener. Anything reading AppConfig.bannerAd or AppConfig.interstitialAd must now agree on the UnifiedNativeAd and InterstitialAd types. Tests should pin down four things. clipLength must equal the duration in whole seconds. Dragging the bar must seek the player while programmatic updates don't. The clip must be set up without depending on the prepared callback. And back handling, both with and without a loaded interstitial, must end in a normal back navigation, with shareAdPending cleared in both branches.